The view-binding class for the favorite-product screen keeps the back-button view in a field with an opaque numeric name, `view2131296586`. That name says nothing about what it holds and does not match the descriptive names used in the other binding classes. Give it a readable name so the binding code is easy to follow and consistent across screens. Behavior must not change.

Today `FavoriteProductActivity_ViewBinding` looks up `R.id.tool_bar_back` and stores it in `view2131296586`. It attaches a `DebouncingOnClickListener` that calls `onClickBack`. In `unbind` it clears that listener and nulls the field, so the view stops holding a reference to the activity. The numeric field name is unclear, and other bindings such as `DetailProductActivity_ViewBinding` already use names like `toolBarBackView`. I'll rename the field to `toolBarBackView` to match that convention, rather than drop the field and re-look-up the view in `unbind`, because the stored reference is what lets `unbind` clear the listener.

The field is private and used in exactly three places: the assignment in the constructor and the two statements in `unbind`. All three must change together, or the class won't compile. The listener parameter here is already named `v`, so it needs no change. Nothing outside the class can see the field. A test only needs to confirm that clicking back still calls `onClickBack` and that `unbind` still leaves the view with no listener.